Logging calls in the novel comment code, and in the settings, wallet and recent-browse screens, wrap every single message in an explicit one-element Object array before passing it to AppLogger. This is noisy, hard to read and easy to copy wrongly into new code. I'd like these calls to pass the message directly, in the style the logger's variable-argument form allows. What gets logged, and when, must stay exactly the same: same tags, same message text, same points in each method. No behaviour beyond the log call sites should change.

Today every trace in NovelCommentCenter goes through AppLogger.log(TAG, new Object[]{...}). Examples are the start markers in getComments, getHotComments and refreshUserInfo, the failure line in the getComments onFailure handler, and the catch blocks that log "catch getComments error : " or "catch getCommentsDetail error : " plus the exception message before calling callback.onFailed(-1). The same pattern sits in NovelSettingActivity and NovelWalletActivity with AppLogger.log, and in NovelRecentBrowseActivity with AppLogger.b. The array only holds one string. It says nothing to the reader, and each new log line copies it.

The cleanup works only because the logger's second parameter is probably a varargs Object..., where a single String argument is packed into a one-element array. That gives the same call as the explicit array. I still need to check the signatures of both AppLogger.log and AppLogger.b before relying on this. If either one takes a plain Object or has an overload taking (String, String), a bare string could bind differently and change the output. Leaving the arrays in place and hiding them behind a helper would only add another layer. Passing the string straight through is the simplest form the existing signature already supports.

Null is the edge case worth checking. A literal null passed to a varargs parameter is ambiguous, but none of these sites pass one. Every argument is either a string literal or a concatenation such as "catch getComments error : " + e.getMessage(). Concatenation never produces null, even when getMessage() returns null, so each call still delivers exactly one non-null element. Control flow around the calls is untouched. In particular, callback.onFailed(-1) still runs in each catch block, and the null check on callback in onFailure still comes after the log line. I'll change every single-message call in these four files the same way, so no half-converted style is left behind. Other callers elsewhere in the project that still build arrays will keep compiling. They can be converted later.

There is no logic to test here beyond equivalence. If AppLogger can be stubbed or its output captured, a test should check that getComments and the recent-browse refresh path emit the same tag and message text as before, received as a single argument rather than a nested array. A compile across the module is the main proof that overload resolution picked the intended varargs method.